The custom attributes of PayPwdView (border colour, password length, text colour) are read by hard-coded positions in the styleable array. If the attributes are ever declared in a different order, or a new one is added, the view silently picks up the wrong values. Reading them should not depend on declaration order, and the default colours should be easy to read.

The constructor reads the PayPwdView TypedArray using bare indices 0, 1 and 2. A comment explains that these map to borderColor, pwdLength and textColor. That only holds while the declare-styleable keeps that exact order. Reorder it, or add an attribute, and getColor or getInt will read the wrong slot with no error. Build tools generate R.styleable.PayPwdView_borderColor, PayPwdView_pwdLength and PayPwdView_textColor as the proper indices, so I will use those. The existing comment about index positions then stops being needed, and it probably should go too, since it would mislead.

The defaults 0xffcccccc and 0xff000000 equal Color.LTGRAY and Color.BLACK. Switching to those constants, with an import of android.graphics.Color, keeps behaviour unchanged while making the intent readable. The default pwdLength of 6 and the recycle call stay as they are. A test should inflate the view with each attribute set, and also with none set, and confirm that the paints and length reflect the right values.